Every fragment and dialog repeats the same block of boilerplate to create its view binding. Each one looks up the generated binding's static inflate(LayoutInflater) method by reflection and wraps it in a ViewBindingDelegate, with requireContext and viewLifecycleOwner lambdas. The copies differ slightly in style and are easy to get wrong. Declaring the binding property should take one short, uniform line in each screen, with the same behaviour as today.

Right now LoginFragment builds its binding inside a run block. It calls FragmentLoginBinding::class.java.getMethod("inflate", LayoutInflater::class.java) once per instance, then constructs a ViewBindingDelegate from a context provider, a lifecycle provider and a lambda that invokes the method. MineFragment, NodesFragment, WebFragment, PayRecordFragment, MessageDialog, LoadDialog and MainFragment carry the same logic, each written a little differently: with run, with let, or with a separate Method field. None of them varies in anything except the binding type. That points to one reified helper in the base ext package that reads the type from the property and builds the delegate itself.

I'll use `by viewBinding()` in LoginFragment and drop the LayoutInflater and ViewBindingDelegate imports, which nothing else uses here. The same swap goes into every other screen, including the dialogs that extend BaseDialog, so the helper must serve both base classes. I should confirm that it still caches the reflective lookup once per instance and still ties the binding to viewLifecycleOwner. A test should check that the binding inflates correctly, that it is released with the view lifecycle, and that it is recreated after the view is recreated.